The SMS settings presenter still drives a generic "load settings" flow with its own SMS-specific callback, but this screen is meant to change the user's username. It should ask the model to perform the username change with the supplied extras and receive the outcome as a plain success or error. The email presenter is being moved to the password change the same way, so the two screens stay consistent.

Today `SmsPresenterImpl` implements `SmsCallback`. `loadSmsSettings(extras)` calls `model.loadSettings(extras, this)`. The model answers through `showSmsMessage`, which forwards to `view.showSuccess`, and `showSmsWarning`, which forwards to `view.showWarning`. I am replacing that SMS-specific contract with a username-change callback that uses the success/error shape `onSuccess`/`onError`. `loadSmsSettings` will call `model.changeUsername(extras, this)`. I am moving the view routing over unchanged rather than redesigning it. `onError` takes the old message path, so a server error lands in `showSuccess`. `onSuccess` takes the old warning path into `showWarning`, which closes the change on screen. That pairing reads oddly and deserves a look at what `SettingsErrorView` actually does with each call. I will spell it out in the class comment so nobody is misled by the names.

Other pieces have to follow. `AltSettingsModel` probably needs a `changeUsername` method that takes this callback and calls the right method for server errors and for success. Any other users of `SmsCallback` or `loadSettings` still need checking. `EmailPresenterImpl` gets the matching move to a password-change callback. A test should use a mock model and check three things: `loadSmsSettings` passes the same extras and the presenter itself to `changeUsername`; `onError` reaches `showSuccess`; and `onSuccess` reaches `showWarning`.